Several activities cast the result of findViewById to a concrete widget type (ImageView, RelativeLayout, Button, TextView and others) only to call methods that every View already has, such as setOnClickListener, setVisibility, setBackgroundResource or bringToFront. These casts add noise, draw lint warnings about redundant casts, and tie call sites to a widget type for no reason. If a layout later swaps one view type for another, the code would fail with a ClassCastException. The wanted outcome is that such calls work on the plain View, with behaviour unchanged. Casts stay only where a subclass-specific method is actually needed.

In this detail activity, the star rating images starImg1 through starImg5 are looked up and cast to ImageView at several points. This happens when click listeners are attached to this, when images two to five are hidden and their listeners cleared with null, and when starImgLayout is cast to RelativeLayout only to make it visible. None of these calls need anything beyond View: setOnClickListener, setVisibility and the null listener reset are all defined on View. The casts are redundant, which is why the IDE or lint flags them.

My plan is to drop the cast wherever the method called is a View method and leave the call otherwise unchanged. I keep casts where a subclass method is really used. The same pass in the other activities shows the rule: setTypeface still needs the Button cast, while removeAllViews and addView still need the RelativeLayout cast. Here I also leave alone the imgView array assignments, which store ImageView references, and the setVisibility(View.VISIBLE) on starImg1 that is written across two lines. Touching it is optional, and I would rather keep the change small. The new_tweet_btn_addtolist Button cast right after the star listeners continues onto a line I don't see in full, so I would check what it calls before changing it. Also, onClick receives a View, and the activity implements OnClickListener, so passing this still type-checks.

This cannot change behaviour at runtime. Dropping a cast only removes a check that could throw; the same method runs on the same object. If a view id is missing, findViewById still returns null and the call still throws a NullPointerException, as it does now. In files where a cast was the only use of an import, the import becomes unused. The SMS backup activity drops its Button and ProgressBar imports for this reason. For this file I need to check whether RelativeLayout and ImageView are still referenced elsewhere before touching imports.

No new test logic is needed. A build with no new warnings, plus a quick manual check that tapping stars still rates, that the single-star state hides stars two to five and disables them, and that starImgLayout appears, pins down that nothing moved.